LEDBean still has leftover clutter: a one-use temporary in the display-text builder, and a comparison that boxes the forward voltage into a Double just to call compareTo. The cleanup should be part of the wider tidy-up across the calculator beans and utilities, with sorting and displayed text unchanged.

The display method builds the forward-current text by scaling If_typ by 10³, passing it through UnitTools.zhuanghuang with 3 digits, and appending "mA". It stores that result in a local named zhuanghuang that is used only once. I'll inline the call into IfText, so the output string stays exactly the same. In compare, the code casts o1 to LEDBean, boxes getVfTyp() into a Double, and calls compareTo.

Double.compare on the two values orders them the same way as Double.compareTo, including NaN and signed zero, so sorting stays the same without the boxing. The cast still throws ClassCastException on a non-LEDBean, as it does today. I'll also rename dd to other so it reads better. A test should sort LEDs with mixed and equal Vf values and check the order. It should also check that an If_typ of 0.02 still renders as 20 with an mA label.